When a user picks an image to scan a code from, the stream opened on the picked content is never closed after decoding. Each pick leaks a file handle or provider connection. Decoding should release the stream every time, and any read failure should still end quietly with no bitmap.

Right now the method that turns the picker result into a Bitmap tries the thumbnail first. If there is no thumbnail, it passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing can close it, so the descriptor stays open until finalization. The only catch is FileNotFoundException. A close call can throw IOException, so closing the stream means catching something broader.

I'll wrap the stream in try-with-resources, typed as InputStream, so it closes whether decoding returns a bitmap or returns null. I'll widen the catch to IOException, which also covers FileNotFoundException, and return null on any failure as before. That means swapping the imports for IOException and InputStream. openInputStream can also return null, and try-with-resources skips closing a null resource. I should check that decodeStream copes with a null argument. A test should pick a content Uri and check that the stream is closed after decoding, and that a missing Uri still yields null.